The shared-preferences helper spells out every preference key, the preferences file name and every fallback value as a separate string or number literal, repeated across the getters, the putters and the clear methods. One mistyped key silently writes to one key and reads from another, and other parts of the app that touch the same storage cannot refer to a single definition. Please make the helper use the app's central definitions for these names and defaults. Users' existing saved profile, filter, training and language data must still load exactly as before.

Right now `AppSharedPreferences` opens a preferences file named "UpformApp" and reads and writes keys such as "UpformAppUserName", "UpformAppUserGender", "UpformAppUserBirthYear", the three "UpformAppStateFilter…" keys, "UpformAppSelectedTrainingId" and "UpformAppSelectedLanguage". Each key appears as a literal at least twice: once in a getter and once in a putter. Every one appears a third time in `clearProfile`, and the training id a fourth in `clearTraining`. The fallbacks are literals too: "VALUE_MISSING" for strings, "X" for gender, -999 for ints. Nothing makes the getter and putter for a field use the same spelling, and `clearProfile` also removes "UpformAppFragmentTagStack", a key this class never reads or writes. That key is probably managed somewhere else under its own copy of the string.

The fix is to route every one of these through `AppStatics`. That covers `APP_IDENTIFIER` for the file name, the `SHARED_ID_*` names for each key, and `SHARED_DEFAULT_STRING`, `SHARED_DEFAULT_GENDER` and `SHARED_DEFAULT_INT` for the fallbacks. The class itself could hold private constants instead, but that would not help the fragment tag stack key, which clearly lives outside this class. A shared constants holder lets both places refer to one name. Since only this file is being edited, I need to confirm that `AppStatics` already defines all of these before building.

The critical edge case is data that is already stored. These names are persistent storage identifiers. If any constant's value differs by even one character from the old literal, existing installs will quietly lose the user's profile, filters, selected training or language. So I have to check each constant's value against the literals here. `APP_IDENTIFIER` must equal "UpformApp", and each `SHARED_ID_*` must match its old key exactly. This matters for `SHARED_ID_TRAINING_ID` and `SHARED_ID_LANGUAGE_STRING`, whose names differ from the old keys "UpformAppSelectedTrainingId" and "UpformAppSelectedLanguage". The same holds for the `SHARED_ID_SAVE_FILTER_*` names against the "StateFilter" keys. The defaults matter as well. Callers probably compare against "VALUE_MISSING" or -999 to detect an empty profile, so those values must not move either.

The gender getter calls `charAt(0)` on whatever string comes back. `SHARED_DEFAULT_GENDER` therefore has to be a non-empty string, presumably "X", or a fresh install will throw on the first profile read. The type also matters: it must be a String, not a char, because it is passed as the default to `getString`.

Beyond this class, whatever code writes "UpformAppFragmentTagStack" should be switched to `SHARED_ID_FRAGMENT_TAG_STACK` so that `clearProfile` and that code cannot drift apart. Any callers that compare against the sentinel defaults by literal would also benefit from using the constants, but that needs a look rather than an assumption. The put methods still call `edit()` and `apply()` once per field, and this change keeps that behaviour as is. Batching those calls would be a separate change.

A test should pin down three things. First, a round trip through each put and get pair returns the stored value. Second, on empty preferences the getters return the same sentinel values as before: "VALUE_MISSING", 'X' and -999. Third, and most important, the key strings and file name are unchanged from the previous literals. Seeding preferences by the old raw key names and reading them back through the helper proves an upgraded install keeps its data. One more check should confirm that `clearProfile` removes every listed key and `clearTraining` removes only the training id.